In the shopping cart, a shop card whose full-reduction discount applies sometimes shows a total with a long binary fraction (floating-point noise) in place of a clean price. The discounted total should come out as the exact decimal result of subtracting the discount.

When a shop's order qualifies for the full-reduction discount, the adapter shows the coupon line and then computes the total as price minus mj_money, using plain double arithmetic. It puts that double straight into tv_total_price as "合计：" + price + "元". Subtracting two doubles can leave representation error, so the total can show a long fraction. The note in the code already warns about this, along with the "90.0" style output.

I'll do the subtraction through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through each double's shortest decimal string, so the difference is exact in decimal, and converting back gives the double closest to it. That prints cleanly. I'm not touching the formatting, so a whole result still prints with ".0". I'll trim the comment so it only mentions that remaining quirk. A test should check that operands known to produce noise under plain double subtraction now give the expected short decimal string in the total.